Several client job tests depend on timing or say more than they check. The death-sound reload helper polls on wall-clock time with sleeps for up to ten seconds. The trade test passes if "Protected forever" shows up in either of two places. One shop test's name promises a buy-for-self case that it does not exercise. The solar preview scene's burning forearms have no coverage at all. The tests should be deterministic, run in a fixed number of ticks, and make exact assertions, so that failures point at real regressions rather than at the machine's speed.

Today `untilSoundsLoaded` loops while `CustomDeathSounds.busy()` is true. It appends `tick 1` output and sleeps 5 ms between passes, with a 10 000 ms deadline, and only then asserts that the reload finished. How many ticks it takes depends on how fast the background file read is, so the returned output varies from run to run. The trade check has a related problem. It accepts "Protected forever" either in the tick output or in the screen dump, which hides which of the two is actually meant to hold.

The plan is for the host to wait for pending off-thread work before it runs each script line. With that in place the reload settles within a fixed count: two ticks, one to start the read and one to pick up the result. The helper becomes a plain `run("tick 2")` followed by the same `busy()` assertion. It no longer needs `throws InterruptedException` or a `StringBuilder`. I prefer this to a longer deadline or a tighter poll, because any loop tied to wall time stays flaky on slow machines. Callers of the helper probably need a look so that nothing still expects the checked exception. The trade test can then ask for `tick 1` and `screen` together and require the exact `text "Protected forever"` line.

The shop test only sets up Bob at zero lives and Alex with relics, then checks the revive button. I will rename it to say just that rather than add a self-buy case here.

The solar preview needs a test. It should join Alex, start `/heartcorepreview solar`, and run ten ticks. At that point the frame must not contain "lightning: 32 vertices", because no heat has built up. After sixty more ticks the frame must contain that string exactly twice, one per forearm, each holding eight flames. Counting occurrences, not just checking presence, pins down that both arms burn and neither is drawn twice.